When callers query the facts content provider and pass a sort order such as "_id DESC", the rows do not come back in that order. The provider uses that argument as a grouping clause, so callers cannot control row order. Requested sort orders should be honoured.

The query method in FactsProvider takes a fifth argument it calls gropBy and passes it to db.query in the GROUP BY position, with HAVING and ORDER BY both null. The ContentProvider contract defines that argument as the sort order. So a caller asking for "_id DESC" gets a GROUP BY _id DESC clause, and the rows come back in whatever order SQLite picks. I will rename the parameter to sortOrder and pass it as ORDER BY, with group-by and having both null. A null sort order still leaves the order up to SQLite, and the comment should say so. I will not add a default order, since that goes beyond the fix.

The URI matching, the resulting table, and the notification URI stay as they are. Callers that relied on grouping probably need a look. The test should query the history URI for _id with "_id DESC" and check that the first row's _id is 5, the highest id the fixture is expected to have.